The renderer factories and the video renderer still type their codec factory objects as `LoadControl` builder/provider types from app.media2. That is unclear and does not match what these objects are: factories for the ExoPlayer `MediaCodecAdapter` that the renderers hand to their base classes. The codec plumbing should use ExoPlayer's `MediaCodecAdapter` interfaces throughout, so the types say what they mean and line up with the library.

In this factory, the video and audio branches get their defaults from `BufferDefaults.videoDefaults()` and `BufferDefaults.audioDefaults()`. They store the results as `LoadControl.DefaultLoadControlFactoryProvider`. Those values are codec adapter factories that go to the renderers, not load-control objects. Other code is moving to `com.google.android.exoplayer2.mediacodec.MediaCodecAdapter` at the same time. `PlayerVideoRenderer` now takes a `MediaCodecAdapter.Factory`. The local `MediaCodecAdapter` class implements the ExoPlayer interface, and `FrameRenderedForwarder` uses `OnFrameRenderedListener`. So these locals have to become `MediaCodecAdapter.Factory`, and the import has to change from `app.media2.LoadControl` to the ExoPlayer type.

I keep the local names `defaultLoadControl` and `defaultLoadControl2` as they are, so this stays a type change only. `BaseRendererFactory` needs the same edit. I still need to check that the `BufferDefaults` methods really return `MediaCodecAdapter.Factory`, and that nothing else refers to `LoadControl`. The decoder-fallback logic stays the same. A good test builds video and audio renderers through this factory and checks that they are created and decode. It should also check that frame-rendered callbacks reach a `MediaCodecVideoRenderer.OnFrameRenderedListenerV23`. If any other listener type is passed, the forwarder's cast would throw a ClassCastException on the first callback.